In the admin product and level-up screens, product item and title types are passed around as bare integers such as 0, 1 and 2. A reader cannot tell that 0 means "available", 1 means "not yet available" and 2 means "none". The meaning of each type should be obvious at every call site, so readers don't have to guess and nobody passes the wrong number by mistake.

In this utility class the availability check sets `type` to 0 when both the city level and the scenario level are met and 1 otherwise. Two later places call `setProductItem(0, kind, id, 0, 0)` for items shown as available. The level-up fragment does the same with 1 and 2, and it uses 2 again, with a different meaning, in `AdminProductTitle.setType` and 0 in the dialog's `newInstance`. Each class has its own numbering, so the same literal means different things in different places. That is the real hazard.

I am naming each value on the class that interprets it: `AdminProductItem.TYPE_PRODUCT_OK`, `TYPE_PRODUCT_NG` and `TYPE_PRODUCT_NONE`. The alternative is a single shared set of constants, but the numberings really do differ per class, so one set would be misleading. The values have to stay 0, 1 and 2 so that behaviour does not change. A test should check that OK and NG items and titles still render exactly as before. The rest of the project should still be searched for raw literals passed to these methods.